The fragments in the SDK talk to their base classes and view models through Java-style getters and setters: getScreenName(), setTerminalType(...), setCancelListener(...). The tracking calls also name their extra-properties map differently from one fragment to the next (extraTracking, dimensions, params), and they label the event as eventType. This makes the screens inconsistent and awkward to read in Kotlin. The fragments should read like idiomatic Kotlin, using properties for the screen name, terminal type, cancel listener and selected terminal. Every tracking call should use the same argument names, eventName and additionalProps. Screen-view and button events must be reported exactly as before.

Right now TransactionTipFragment overrides getScreenName() from BaseFragment and passes getScreenName() to each trackEvent call. It sets the terminal type in onViewCreated through terminalViewModel.setTerminalType before super.onViewCreated runs. It registers and clears itself with BaseActivity through setCancelListener(this) in onAttach and setCancelListener(null) in onDetach. Its cancel tracking passes the button-name map as extraTracking. The sibling fragments pass the same kind of map as dimensions or params, so the shared trackEvent signature has drifted into three names for one concept.

I'm moving these pieces to Kotlin properties. BaseFragment gets an abstract screenName property. TerminalViewModel exposes terminalType as a var. BaseActivity exposes cancelListener as a var. trackEvent takes eventName and additionalProps. Each fragment then overrides screenName with a getter, not a stored value. That matters for TerminalSearchFragment, whose name depends on the current terminal list, so it has to be computed on every read. I'm keeping the getter form everywhere for consistency.

Ordering has to stay the same. The terminal type must still be assigned before super.onViewCreated so base-class setup sees it. The onAttach check still throws for a host that is not a BaseActivity. onDetach still clears the listener with a safe cast, because context may already be gone. The cancel handler still tracks only while isAdded. The rename touches every caller of these APIs. That includes the other fragments shown, the adapter items and cell fields in troubleshooting, selectedTerminal in the view model, and the router's showTerminalConnection parameter names. Other callers probably exist, and I still need to check the rest of the project so nothing keeps calling the old names.

Tests should confirm that screen-view and button-pressed events still carry the same screen name, flow type and button-name map. They should also confirm that the terminal-type argument reaches the view model before the base view setup runs, and that the cancel listener is set on attach and cleared on detach.